On the hot-swear screen, three things go wrong. When the server response doesn't take the expected branch, cached results aren't shown. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. Every key press is swallowed instead of only Back. Please fix all three so the screen behaves predictably.

In the network response handling, getDataFromSql() runs only inside the success branch. When the outer condition fails, nothing reloads from the local store, and the list stays stale or empty. I'm adding an else branch that also calls getDataFromSql(). When the SQL cursor comes back empty, the code shows the empty text and completes the refresh. But if this was a LOAD_MORE, page has probably already been incremented before the request, so I decrement it, guarded by page > 1 so it never drops below the first page.

onKeyDown returns true unconditionally, so volume, menu and other keys are all swallowed. The Back handling, which finishes the activity or getParent(), should keep returning true. Every other key should fall through to super.onKeyDown. A test should check that a failed load-more retries the same page, that an empty cursor on page 1 leaves page at 1, and that volume keys still reach the system.